The drama guide adapter loads cover images through the in-house `NetworkClient` wrapper, while the rest of the call-show screens are moving to Glide. Cover loading should go through Glide directly, so one image library is used consistently and the wrapper can be dropped.

Today `DramaGuideAdapter` binds each `DPDrama` by checking `StringUtils.isEmpty(drama.coverImage)`. When the URL is non-empty, it calls `NetworkClient.with(context).load(...).into(cover)`. The call chain already has Glide's shape of `with`, `load` and `into`, so the swap is a direct substitution. I replace the import with `com.bumptech.glide.Glide` and call `Glide.with` on the item view's context. Writing an adapter shim over Glide under the old name would just keep an extra layer alive, so I don't.

The empty-URL guard stays as it is, so an empty cover still leaves the image view untouched and keeps whatever it showed before. Glide needs to be on the module's dependency list, which probably still needs a check. Other adapters and popups are being switched the same way, so any remaining `NetworkClient` callers need a look before the wrapper goes. A test should confirm that a non-empty URL triggers a load into `cover` and an empty one issues no request.